The friend-circle detail screen no longer builds because the shared app configuration now exposes its Glide image options differently. The screen must load its pictures and gift avatars through the current configuration API, keeping the same rounded and circular styling.

Today the detail activity loads each picture with AppConfig.getRoundedOptions(0) and each reward avatar with AppConfig.circleHeadOptions, read as a property. The config object has been reworked. The rounded options are now reached through roundedOptions, and the circle-head options are a function call, not a stored value. The old call sites therefore no longer compile. A per-call function probably hands each request its own options object instead of sharing one instance, but that is worth confirming in AppConfig.

I only rename the two calls and keep the arguments as they are, including the 0 radius for pictures. I leave the tag handling and the gift cache pool alone. The same rename applies in the friend-circle adapter's avatar stack. Other AppConfig readers, such as the face-beauty bundle path and the SMS countdown, move to their new names in the same change. A build plus a quick visual check should confirm that pictures stay rounded and gift avatars stay circular.